The async network tasks signal their lifecycle to handlers with raw numbers in arg1: -3 before execution, -1 on completion and -2 on cancellation. They also store raw numbers in statu: 1 for success, -1 for failure and -2 when there is no connection. Because -1 and -2 mean different things in the two places, these values are easy to confuse and hard to read at a glance. I want every task, BuyerShieldOrderTask included, to use named shared values for both sets, with no change in behaviour, so that handlers and result checks say what they mean.

BuyerShieldOrderTask sends a handler message with arg1 -3 in onPreExecute, -1 in onPostExecute (with the result object) and -2 in onCancelled. In the background work it reads statu with optInt and a default of -1. It fills sResult when statu is 1 and sMsg when statu is -1. When there is no connection it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". The number -1 means "completed" in the handler arg and "failure" in statu, and -2 means "cancelled" in one and "no network" in the other. This overlap is the readability problem. Any handler comparing arg1 or statu against bare numbers has to know which set it is looking at.

I am replacing the numbers with the shared constants in YMCxt: TaskStep.ExePre, ExeOkey and ExeCancelled for lifecycle steps, and JsonVal.Success, Failure and NetDisconnected for statu. I am not adding per-class constants or an enum. Keeping them in one shared class lets every task and every handler refer to the same names. The constants must keep the exact old values: ExePre -3, ExeOkey -1, ExeCancelled -2, Success 1, Failure -1, NetDisconnected -2. Handlers elsewhere probably still compare against literals, and statu travels inside result objects. The optInt default must stay Failure, so a missing statu still falls into the msg branch.

The same substitution applies across the sibling tasks, such as SetMyGuanZhuTask, GetallfaceusersTask, ForgetSMSTask and GetMyWorkTask, plus others not yet touched. Handler code that switches on arg1 or statu still needs a look and may later move to the names. A test should pin the constant values and check, for each path, the arg1 sent and the statu set: pre-execute, completion, cancellation, missing statu and no connection.